The observer wrapper that turns a function into a LiveData observer builds against packages whose names (je, xe, ye) are unclear and do not match the Kotlin runtime the app uses. It should compile against the real Kotlin standard library, so that observing from Java keeps working and equality still follows the wrapped function.

Right now FunctionObserver implements Observer and FunctionAdapter, but it imports FunctionBase, Function1, FunctionAdapter and Intrinsics from je, xe and ye. Those names are unclear and probably do not resolve against the Kotlin stdlib on the classpath. I am pointing every import at its standard home: kotlin.jvm.functions.Function1, and kotlin.jvm.internal for FunctionAdapter and Intrinsics. Swapping imports alone is not enough, because the stdlib FunctionAdapter declares getFunctionDelegate as returning kotlin.Function. That means the override's return type has to become Function rather than FunctionBase. The wrapped field is a Function1, which already is a kotlin.Function, so returning it needs no cast.

The class comment says equality follows the wrapped function, so equals and hashCode should keep delegating through getFunctionDelegate. The other hand-written wrappers in OrderActivity, WalletActivity, MerchantRechargeActivity and SubsidyProductActivity get the same treatment. WalletActivity also renames getFunction to getFunctionDelegate. A test should check two things. First, two wrappers around the same function compare equal and hash alike. Second, removeObserver on a fresh wrapper around the same function detaches the original one.